The picture screens are full of explicit casts on view and fragment lookups, such as `(TGridView) findView(...)` and `(HomePicFragment) fragmentSwitcher.getFragment(0)`. This is noisy, and every new field repeats the type twice. We want these call sites to read as plain assignments, with the field's declared type deciding the result. Runtime behaviour should not change.

In `initFields`, `PicFragment` casts every `findView` result that goes into a specific widget field: `pageToggle`, `homeSelectLayout`, `workSelectLayout` and `gridView`. It also casts the two fragments it pulls from `fragmentSwitcher` by index. The same pattern appears in `PicListFragment`, `PicDetailFragment` and the TPicD fragments, and `FolderAdapter` casts folder files to `TPicFile`. The lookups probably return a type parameter that can be inferred from the assignment target, or are being made to. If so, the casts add nothing, and I can drop them at each call site. I can also drop `FolderAdapter`'s now-unused `TPicFile` import. I'd still check that `findView` and `getFragment` really have generic signatures before relying on that.

Removing a cast does not add safety. The unchecked conversion just moves into the helper. A wrong id or a swapped fragment slot still fails with a ClassCastException at the assignment. That is why the comment about slot 0 holding a `HomePicFragment` and slot 1 a `PicPublicFragment` stays. Chained calls like `findView(R.id.id_actionBar_reveal).setOnClickListener(this)` have no assignment target, so inference should settle on the upper bound. They need a compile check. Casts on `headerView.findViewById` go through a different method and stay as they are. A quick run should confirm that the screen inflates and the callbacks attach to both fragments.